On the address selection screen, pressing the submit button does nothing. The user picks either the profile address or a newly added one, but nothing reaches the calling screen and the screen stays open. Submit should hand the chosen address back and close, or ask the user to pick an address if none is selected.

SelectAddressActivity implements View.OnClickListener, and its onClick switch only handles the add-new-address action, which starts AddNewAddress for result with request code 200. btn_submit has no case, so a tap on it falls through the switch and does nothing. The choice is held in two radio buttons, rb_new_address and rb_profile_address. Their text is the address itself, so I can return that text. I don't need to build it again from other fields. I check rb_new_address first, then rb_profile_address. If neither is checked, I show a toast asking the user to select an address and keep the screen open, rather than returning an empty result.

The result goes back with RESULT_OK and the extra key "address", then finish(). Any caller that starts this screen for result probably needs to read that key, and that still needs a look. A test should pin down three things. With no selection, the activity stays open and sets no result. With either radio button checked, it returns RESULT_OK and that button's text under "address".